ShopTabClickCache still reaches the shared Gson through GsonManager.getInstance().gson. That access style no longer matches how GsonManager is meant to be used. The cache should use the current GsonManager accessor to save and read its click times, with the stored JSON format unchanged, so existing saved data keeps loading.

ShopTabClickCache stores cacheMap as JSON under getSpKey() through PrefsUtil.put. In loadCache it reads that string back with a TypeToken of HashMap<String, HashMap<String, Long>>. Both steps go through GsonManager.getInstance().gson. Other callers across the project are moving to a different accessor style, for example MessageSender.getInstance and TaskRedDotManager.getInstance. Here I switch both sites to GsonManager.getGson(), even though the cache then moves away from that getInstance pattern. I am not adding a local Gson, because the shared instance probably carries project-wide configuration.

I only change how the instance is obtained, so serialization should behave the same as long as getGson() hands back the same configured Gson. That still needs a check in GsonManager. The empty-string case stays: Gson returns null, and the code that follows substitutes an empty map. A test should save a map, clear the in-memory cacheMap, reload it and get the same values. It should also confirm that an empty stored string still gives an empty map.